A few local names in the Unity host activity are misleading and make the code harder to read. The field that holds the token-expiry dialog is named as if it were a builder, although it holds the built dialog. A date variable is misspelled "mouth" instead of "month". A config value read from MMKV is called just "d". The Unity-facing JuheGameStage method takes its parameter as "_id". Clean up these names so they say what they hold. Behaviour, logged text and anything Unity calls by name must stay exactly the same.

The activity keeps a nullable `tokenBuilder` of type `AlertDialog`. In `handleTokenExpired` it is filled once from `AlertDialog.Builder(...).create()` and reused on later expiries. Both buttons dismiss it through that field, and afterwards it is shown. The name suggests a builder object, but the field holds the dialog, so anyone reading the dismiss calls has to stop and check what kind of object it is. I'll call it `tokenDialog`. It is private, so the only places to touch are the declaration, the null check, the assignment, the two dismiss calls and the show call.

The abnormal-start path in `onCreate` decodes a `CommonConfig` from `CoreMMKV.mmkv` into `d` when `GlobalInstance.g_6.d()` is null, logs it and stores it. Naming the local `d` right next to a call to a method also named `d()` is confusing. `config` says what it is. The log string stays the same apart from the interpolated variable name, so what gets logged does not change.

The daily-counter code builds `curDay` from year, `mouth` and day. That is a plain typo for `month`. I'm fixing the name only. The existing comment explains that `Calendar.MONTH` is zero-based and that the key is only compared for equality. Adding one to the month would change the stored key format and could trigger an extra reset on the day of an upgrade. Leaving the value alone is the right call here.

`JuheGameStage(_id: Int)` is a public method, probably reached from Unity by name through reflection. So the method name has to stay as it is, even though it breaks Kotlin naming style. Renaming it to lower camel case is tempting, but it could break the bridge. Parameter names are not part of what the JVM uses to look up a method by name and signature, so renaming `_id` to `id` is fine. Someone may still want to confirm on the Unity side that nothing depends on parameter names.

None of this changes behaviour, so there is little to test beyond compiling. A useful manual check is the token-expiry flow. The dialog should be created on the first 401 and shown again on a second one after "去登录" dismisses it. "退出" should still dismiss it and kill the process. The abnormal-start path should log and store the same config value as before, and the `recentDay` key should keep its zero-based month format.